Right now, excel export is one call that builds the report workbook and writes it to disk together, so nothing can get the workbook without it also being saved. Split building from saving, so the workbook can be made, checked or reused by itself and then written to a given path.

Both export paths in GenerateButtonSelectionListener now call exportToExcel.saveAsExcel(excelPath). That one call returns a boolean that goes into isExcelreportGenerated, and every exception is caught and logged. In the first path, the comment says any failure is reported as the file being open. Because creating and writing happen in one method, the workbook contents can't be tested without touching the file system, and the content can't be reused. I'll have ExportReportToExcel provide createWorkbook() and saveWorkbookToAFile(workbook, path). Both call sites will chain them as saveWorkbookToAFile(exportToExcel.createWorkbook(), excelPath), so the boolean result and the try/catch stay the same.

An exception from createWorkbook() now fires inside the same try block, so it still ends up in the catch. In the first path, that means a workbook-building error is still shown as "file open". That's a bit misleading, but it matches current behaviour. I still need to look for any other callers of saveAsExcel and either remove it or have it delegate to the two new methods. Tests should check that createWorkbook() produces the expected sheets and cells, and that saveWorkbookToAFile returns false or throws when the target file is locked.